The "mine" page fragment crashes in several lifecycle situations. A background data load can finish after the fragment has been detached. setUserVisibleHint can fire before the view exists. The identity-auth entry can be tapped before any user data has loaded. The page should tolerate all three without crashing and still refresh its data whenever it becomes visible.

Right now the async callback that saves the fetched content through DbUtils.saveData then calls fragment.parseData(content) unconditionally, even if the fragment has lost its context by then. Parsing presumably touches views or resources, so it probably crashes. setUserVisibleHint calls loadMineInfo whenever isVisibleToUser is true, and ViewPager-style adapters can call it before onCreateView, when nothing is ready to populate. The llAuthUser click handler reads mMineBean.getMyUserAuthStatus() with no null check, so tapping before the first load completes throws.

I'll keep the disk save unconditional so the cached data is still stored. Only the parseData call will be skipped when getContext() is null. In setUserVisibleHint I'll also require getView() != null. onViewCreated performs the first load, so nothing is lost, and I'll update the comment to say so. For the auth click, a null mMineBean simply breaks out and does nothing, rather than guessing a status. Tests should cover three cases: a callback arriving after detach, the visibility hint firing before view creation, and the auth tap happening before the data arrives.